In the dynamic-detail comment list, the commenter's name never appears next to the avatar. Long-pressing comments written by other users sometimes opens the delete/options action meant only for one's own comments. Comments should show the author name, and only the user's own comments should respond to long-press.

In DyDeatilComAdapter's bind logic for comment rows, I already read username from commentBean alongside headimg, add_time and userid. The avatar goes through Glide into cheadImg, but nothing ever sets cnameText, so the name field stays empty or shows whatever the layout defaults to. I'll set cnameText from username right after loading the avatar.

The long-press problem comes from RecyclerView recycling. The listener is attached to ccommentLinear only when hxname equals userid, and there is no else branch. A holder that once bound the current user's comment keeps its long-click listener when it is rebound to someone else's comment. Clearing it in an else branch with setOnLongClickListener(null) is the minimal fix and matches the existing conditional. A test should scroll a list mixing own and others' comments and check that long-press fires only on the own ones, and that every row shows its author's name. If username can be null, setText will just leave the field blank.